When an approver whose session runs in Dutch opens an existing coding line on an invoice and saves it without touching anything, the stored amounts get corrupted. The amount, quantity and price fields show values written with a dot, and saving reads that dot the Dutch way, so 21.00 does not come back as 21. Saving an unchanged line should keep its amounts exactly, in every session language. The form should show decimals with the separator the user's locale expects, for example "21,00" in Dutch.

In FMSAPIScreenPanel, when a bean value is a BigDecimal and the input control is not a DecimalField, the value is written with toPlainString(). That always uses a dot. On save, updateBean reads the field back through NumberHelper.parse, which probably follows the session's amount punctuation. In a Dutch session the dot is probably the grouping separator, so "21.00" is not read back as 21 and the amount changes. The write side and the read side use different conventions, so a round trip without any edit is not stable.

The fix belongs at the write side: replace the dot in the plain string with the first character of FMSConnectionHelper.getAmountPunctuation(), which is the decimal separator the parser expects. I choose this over a locale NumberFormat because toPlainString keeps every decimal and never adds grouping, while a formatter could round the value or add thousands separators that the parser may handle differently. Negative values and scale are unaffected, because only the decimal separator changes. The DecimalField branch stays as it is. I still need to check that getAmountPunctuation is set per session and that its first character is the decimal mark.

To test this in a Dutch session, FMSBrowser needs a way to set the locale the browser asks for, so I am adding setLocale there. The new test inserts a coding line with amount 21.00, quantity 1 and price 21.00, and opens it in a session set to Locale("nl"). It asserts that the page shows value="21,00", clicks Opslaan, and checks that FKRGBedrag, FKRGAantal and FKRGPrijs in FACTUURREGEL are unchanged. The existing English save test also gets a check on the stored FKRGBedrag.